The shopping-cart screen's view IDs use an inconsistent, descriptive naming style (allCheckText, bottomBar, payButton, totalMoneyText, deleteText, collectText, recommendText, recommendList). Other screens, including the cart fragment, goods search and category pages, are moving to type-prefixed IDs, so the cart activity's layout and the code that reads it no longer match that convention. The cart activity's layout IDs and every reference to them should follow the same convention as the cart fragment, so both cart screens read alike. Cart behaviour must not change: select-all, manage mode, delete/collect, totals, settling and recommendations.

The cart activity reaches its views only through the generated view binding. Select-all is `binding.allCheckText`. The bottom bar is `binding.bottomBar`, and it holds `payButton`, `totalMoneyText`, `deleteText` and `collectText`. The recommendation area is `recommendText` plus the grid `recommendList`. Binding field names come straight from the layout IDs. Once the layout IDs are renamed to the prefixed style, every one of these references stops compiling. The Java has to follow the layout exactly.

I'm using the same names the cart fragment is moving to: `ivAllCheck`, `clBottom`, `tvTotalMoney` and `rvRecommend`. Pay, delete, collect and the recommendation header become `btnGotoPay`, `tvDelete`, `tvCollect` and `tvRecommend`. This gives both cart screens one vocabulary. I could have kept the activity's own wording and only added prefixes, such as `tvAllCheck` or `btnPay`, but then the two cart screens would still differ. The point is for them to line up.

One oddity: `ivAllCheck` carries an image-view prefix, but the code still calls `setCompoundDrawablesWithIntrinsicBounds` on it. That method only exists on a TextView, so the view stays a TextView with a left compound drawable toggled between `check1` and `check2`. I'm only renaming the ID here, not changing the widget type. The fragment uses the same name and the same call, so matching it is consistent, even though the reason for the prefix is unclear.

Every use has to be renamed, or the build breaks. The select-all drawable is set in three places: the select-all handler, the per-item check callback, and the reset after a delete or collect. The bottom bar's visibility is switched or checked in several places:
- the empty-cart branch of the cart-data handler
- the non-empty branch
- the empty-view setup
- `toggleManageMode`, which only proceeds while the bar is `VISIBLE`
- the post-delete refresh, which keeps the bar only while `adapterItemCount > 1`

`tvTotalMoney` gets "合计￥0" in several reset paths and the styled span in `updateTotalPrice`. `bindListeners` wires the click handlers to the renamed views. The recommendation grid keeps its two-column `GridLayoutManager`, its 16dp `GridItemDecoration` and `goodsAdapter`.

Nothing outside the names should move. All the conditions, strings, drawables and visibility states stay as they are. In manage mode, pay and total are still hidden and delete and collect shown, and the title text still flips between "管理" and "退出管理". Outside the cart, the layout XML for this activity has to carry the new IDs. The fragment, the goods search activity and the category fragment are renamed in the same pass. Any other file that reads these binding fields, or refers to them as `R.id`, still needs a look. The adapter's child IDs (`ivCheckAll`, `ivCheckItem`, `delete`, `tvGotoCollect`) live in the item layouts, so they stay as they are.

A successful compile is the main check, because a missed reference fails the build. Beyond that, a quick UI test should confirm behaviour is unchanged:
- Toggling select-all flips the drawable and updates the total.
- Manage mode swaps pay and total for delete and collect.
- An empty cart hides the bottom bar.
- Deleting down to one remaining row hides the bar again.
- The recommendation header hides when the list is empty and shows in a two-column grid otherwise.